The names in the game scene describe things it doesn't do, so reading or testing it is misleading. The periodic timer called a weapon spawn timer actually drives the bomb drop. The "blink" counter shakes the camera. moveWeapon fires a laser, updateWeapons smashes items at a point, spawnAttacker handles a bomb explosion, and the "background" methods restart or advance a level. Several UI fields are named after unrelated actors. I'd like every name to say what it does, with no change in gameplay, so the next person working on bombs, lasers or level flow isn't misled.

Right now the scene keeps a float weaponTimeout that starts at INITIAL_WEAPON_SPAWN_TIME (20) and counts down every frame in every state. When it drops below zero, the scene resets it to WEAPON_RESPAWN_TIME (30) and calls zombieManager.moveAttacker with the item list. When the bomb later explodes, spawnAttacker plays the explode sound, sets blinkCount to LASER_BLINK_FRAMES, asks the item manager to clear items near the bomb, and redraws the timer between a third of 30 and 30. The blink counter has nothing to do with a laser or with blinking. It offsets the camera's x by a shrinking amount with alternating sign, which is a screen shake. Its amplitude formula also hardcodes 10 as a bare literal instead of using the constant it counts down from.

The other names are off in the same way. moveWeapon(laserVec, fireX) only forwards to effectManager.fire, and the lady zombie calls it to shoot a laser. updateWeapons(delta) forwards an x position to weaponManager.hitAt, called from the strong zombie's bar swing. showCurrentBackground and showNextBackground set a progress value and switch to that screen with a fade. The retry and next buttons use them to restart or advance the level. heroActor is a GameOverUi, gunActor is a WinDialog, backgroundDrawer is a ProgressBar, and touchDownTime is written on release. cancelThrow is named after its body, but its only role is as the firethrower button's action.

I'm going with a pure rename, not a restructure. The logic is fine. The problem is that names like "weapon", "attacker" and "blink" point readers at the wrong subsystem. So the plan is bombTimeout with INITIAL_BOMB_TIME and BOMB_INTERVAL, shakeCount with SHAKE_FRAMES, laserManager, gameOverUi, winDialog and progressBar. The methods become fireLaser(x, y), smashItems(x), onBombExploded(bomb), restartLevel, startNextLevel, useFirethrower and launchBomb. Every value stays as it is. Replacing the literal 10 in the shake amplitude with SHAKE_FRAMES keeps the arithmetic identical because the constant is 10. The comments near the countdown and the shake get reworded to match.

Edge cases are about keeping behavior equal. The countdown must still run in all states. The bomb interval redraw must still use a third of the interval as its lower bound. The reset path must still zero the shake counter and restore the initial bomb time. The shake branch still restores the camera to half the viewport once the counter reaches zero.

Callers elsewhere have to follow. ZombieManager.moveAttacker becomes launchBomb, and ItemManager.onLaserShot becomes onBombExploded. Bomb's update and its class comment, LadyZombie, StrongZombieAction, GameOverUi, WinDialog and FirethrowerButton each switch to the new method names. FirethrowerButton's comment also gets a wording update. Any other references to these public methods probably need a project-wide search.

The round test matters most here because it reaches into private state by reflection, reading "weaponTimeout" by its string name. A compile-time rename won't catch that, so both reads must become "bombTimeout", and its laser helper must call fireLaser. What the test should pin down stays the same. The first bomb appears around the 20-second mark. The timer reads 30 right after launch and then a redrawn value between 10 and 30. The explosion moves the camera off 7.2. Items within 3.84 of the bomb are cleared, and laser hits still produce the expected fragments.